The help feedback screen's action handling now lives in a separate processor that the help actor hands each action to, and that processor is out of step with the types it uses. It does not build against the current upload, media, validation, action, send-request and dialog definitions. Until it does, users cannot send feedback. I need it working again: a rejected attachment is marked but does not block sending, invalid fields show their error, the themes dialog opens with the current theme selected, and a form with one valid image and one wrong file goes out carrying the image only.

The processor reaches into the actor's formDelegate, helpRepository and router, and into the form's themeMapper. Those are no longer private, so that access is allowed now. But the processor still uses names that the related types probably do not have. For a file that breaks the extension rule it reads extensionRule.message and wraps it in MediaSelection.InvalidMedia. Field validation matches ValidationResult.ValidationError and reads errorRes. The uploading-files guard tests action.enabled. The send request passes theme and filesId. The themes dialog is built from items and themeMapper.toRadioItems. None of this lines up with the form, actor and data classes as they are now.

I will bring each spot in line with the real definitions rather than add compatibility shims to those types. Shims would leave two names for one thing. A failed rule becomes MediaSelection.PreviewMedia carrying extensionRule.error, and idle files still start at ScaleMedia(0f). A validation failure is ValidationResult.Error, and its errorStr goes into errorResId. The guard checks !action.isLoading before looking for any ReferencedMedia file. I should confirm that flag's meaning matches the old intent, because the comment says the branch is reached only when no file is in ScaleMedia. The send request uses themeId and loadedFileIds. The dialog gets list as an ArrayList built from convertAll, with copyWithSelected marking the item whose identity equals selectedThemeId. ArrayList is probably there because the effect wants a concrete serializable list.

I still need to look at HelpActor.process and how it hands off to the processor, and at HelpFormViewModel.updateFileStatus, whose parameter is now loadingStatus. A test should drive the store through choosing a topic, filling email, name and text, and adding a valid image and a wrongly typed file. It should then check that sending succeeds with only the image's id in loadedFileIds and that no uploading-error dialog appears. Ideally it also checks that the wrong file ends up marked in the file list.